The profile-viewers screen builds a brand-new Volley request queue every time it sends one of its two network requests. This spins up extra queues and worker threads each time, which wastes memory and resources. Requests should go through the app's existing shared request queue instead.

In WhoSeeMyProfile, each of the two places that build a serviceRequest ends by calling Volley.newRequestQueue(this).add(serviceRequest). Every call makes a fresh RequestQueue with its own cache and dispatcher threads, and that queue is never stopped. Repeated refreshes or screen re-entries pile up queues and threads that nothing reuses. They do not, however, keep a reference to the activity context. The project already has a singleton, ImageCacheManager, in app.userlist. Its name suggests it is for images, but I'll use its addRequest(Request) method to put the request on the one shared queue. That is better than adding a private queue field to this activity, because the queue outlives the screen and other screens can share it.

Both call sites change the same way. The Volley toolbox import becomes unused and goes, and ImageCacheManager gets imported. I still need to check that getInstance builds its queue from the application context rather than holding on to the passed activity. Request behaviour, listeners and error handling stay as they are. A test should confirm both requests are delivered through the shared queue and their responses still reach the existing listeners.